For kind 8, track selection is meant to enable only the formats whose size fits within the smallest area that still fills the viewport. Today it compares each format's bitrate against that pixel area, so the wrong formats get enabled. The comparison should use each format's pixel area instead.

When kind is 8, selectTracks first computes formatArea, the smallest format area that still fills the viewport, or Int.MAX_VALUE when there is no limit. For each format it then reads bitrate() and enables the format when that value is not -1 and is at most formatArea. That compares a bitrate to a pixel count, which are different units, so the result is effectively arbitrary. The intent is plainly a comparison of pixel areas, since formatArea is itself an area.

I will compute each format's pixel count as width times height and compare that to formatArea instead. When either width or height is -1 I treat the count as unknown (-1), and an unknown count leaves the format disabled unless there is no limit, as the old bitrate check did for -1. The doc comment changes to say "pixel count is known" rather than naming bitrate(). A test should check that, given a limit, formats at or below the area are enabled, larger ones are disabled, formats with unknown dimensions are disabled, and every format is enabled when the limit is Int.MAX_VALUE.